The text-to-speech screen misbehaves in several ways. The saved speech rate and pitch are shown on the sliders when the screen opens, but the voice ignores them until a slider is moved. If speech synthesis fails, the loading dialog never goes away. If the echo processing fails, the user gets no message, and the screen may still close as if it worked or try to play a file that was never made. Media players and the speech engine are also not always released. The recorded-audio screen has the same failure and release problems. Users should hear their chosen settings, see failures, and not leak resources.

When the activity sets up its seek bars, it restores speechRate and pitch into the progress values, but only the change listeners pass values to tts. So the first utterance uses the engine defaults while the UI shows something else. The fix is to call tts.setSpeechRate(speechRate) and tts.setPitch(pitch) right after each setProgress. A test can open the screen after the values are set and read the engine's params bundle. Robolectric's TextToSpeech probably keeps them as percents, so 1.5 and 0.5 should become 150 and 50 under the rate and pitch keys.

The failure paths are the second problem. The utterance listener's onError only logs, so the LoadingDialog shown for synthesis stays on screen. It needs a dismiss there. In FfmpegListener, onFailure dismisses and logs, but the library still calls onFinish afterwards. onFinish does not check for failure. In preview mode it builds a player on outputPath, which probably does not exist. Otherwise it releases TTS and closes the screen with music2Path already pointing at the broken output. I'll add a failed field to the listener, set it in onFailure, and return early from onFinish. I'll also show a toast with R.string.error_audio so the user knows what happened. A field on the handler is simpler than moving all the onFinish work into onSuccess, and it keeps the existing flow for the success case. I'll update the doc comment to say the screen stays as it is after a failure.

Resources are the third problem. Each preview replaces mediaPlayer with a new MediaPlayer without releasing the old one, so native players pile up. I'll release before reassigning. I'll also override onDestroy to release the player. onResume already calls mediaPlayer.stop(), so the field probably always holds a player by then, but I should confirm it is initialised before onDestroy can run. On the direct save path with no echo, the code sets music2Path and calls finish() without shutting down tts. The ffmpeg path's doc says TTS is released there, so this path should call tts.shutdown() before finish() too.

The recorded-audio activity has the same shape. FfmpegResponseHandler needs the same failed flag and early return in onFinish. Its onFailure should also clear playAfterEncode so a stale request does not play later. Its playback spots need a release before each new MediaPlayer, and it needs an onDestroy that releases the player. Its comment already says only the dialog is dismissed on failure, so I won't add a toast there.

For tests, besides the engine-params check, it would be worth asserting that a failed ffmpeg run shows the error toast through ShadowToast. The test should also check that the activity is not finishing after a failed run and that music2Path is unchanged. Those last two may depend on how the ffmpeg callback can be driven in Robolectric, which still needs a look.